The settings screen is wired to in-house plumbing that the rest of the app is leaving behind. It uses its own injection helper, its own view model lookup and a special host activity type. It also reaches straight into the preference manager's fields, building and attaching the screen by hand and posting its own bind message. The settings activity and the main screen already use the standard AndroidX and Dagger pieces. The settings fragment should do the same, on the renamed recording repository and theme types, while keeping the screen's current look and behaviour.

Today SettingsFragment injects itself through FragmentInjection before super.onAttach. It fetches SettingsViewModel through ViewModelLookup and casts the activity to HostActivity. Inside createPreferences it pokes at this.preferenceManager directly. It reads the context from a field, constructs a PreferenceScreen with a null attribute set and calls onAttachedToHierarchy on it. At the end it swaps the screen in by hand: it compares against preferenceManager.preferenceScreen, detaches the old screen, assigns the new one, sets hasPreferences, and posts message 1 on the handler if hasMessages is set and no message 1 is already queued. That block re-implements what the preference framework already does internally, and it ties the fragment to field layouts of the base class that I'd rather not depend on.

The need comes from the wider move. SettingsActivity now builds its view model with ViewModelProvider and a ViewModelFactory, and MainActivity has moved to androidx imports. SettingsViewModel now holds a RecordingRepository and a Theme instead of RecordingSettings and AppTheme. The fragment still names the old types, so it has to follow.

My plan is to use the framework's own entry points rather than keep the hand-rolled ones. Injection goes through AndroidSupportInjection.inject(this). I keep it ahead of super.onAttach, as the comment requires, so the fields are set before the base class attaches. The view model comes from new ViewModelProvider(getActivity(), viewModelFactory), and the host is cast to AppCompatActivity, which is all the action-bar calls need through getDelegate(). The screen comes from getPreferenceManager().createPreferenceScreen(context), and the final swap becomes a single setPreferenceScreen call. That call covers the different-screen check, the detach of the old screen and the scheduling of the bind. I considered keeping the manual block and only renaming fields. It would keep the dependency on internal state like hasPreferences and the handler's message code, and that is exactly what I want gone.

The theme list switches from AppTheme.values() to Theme.values() for both labels and names. It still has to take both from the same values() order, so label i lines up with value i and the stored value stays the enum name. The mapping of labels through ThemeLabelFunction stays. The tips entry now pulls its intent from the repository's createShareIntent and still drops the entry when that returns null. I need to confirm that this method is really the one meant for the tips intent and not something else sharing a name. The ordering constraint also remains: viewModel and host must be assigned before the theme listener is attached, because ThemePreferenceListener reads both.

Beyond this file, the fragment's injector binding and the dagger module need to supply RecordingRepository and the ViewModelFactory. SettingsViewModel's getTheme should be checked to confirm it returns the current theme. PreferenceFragmentBase probably needs to expose the standard getPreferenceManager and setPreferenceScreen, or already does.

A test should open the settings screen and check a few things. The title reads menu_settings with up navigation enabled. The theme list has one entry per Theme constant, with values equal to the enum names. The tips preference appears only when the repository returns an intent. Recreating the activity should leave exactly one settings fragment whose screen is bound once, with no leftover old screen attached.